Several integration test classes each start the controller by hand: they prepare the test home, construct the bootstrap, start the controller and run the startup tasks. Those that need a Default site also build it by hand. The copies have drifted. One test never checks the controller's start result. One creates the Default site unconditionally. Only WebAppTest gives the site the UTC time zone that the wizard would set. Start-up and Default-site creation should behave the same way in every test, with a failed start stopping the test.

In WebAppTest's startTheProgram I call TestHome.prepare, make a new OmadaBootstrap, assert that startController returns 0, and run runStartupTasks. After that I look up the primary site through SiteRepository.findByPrimary(true). If there is none, I create a "Default" SiteDO with time zone "UTC", save it through SiteRepoService.saveDefaultSite, and call SiteLockManager.initSiteLock. The other test classes copy parts of this. SiteProfileFirewallJobsTest has the lookup but leaves out the time zone. DeviceJobsTest saves a new default site without checking for an existing one. RestoreSdnServiceTest ignores the startController result entirely. The cause is copy-paste, and each copy has drifted in its own way.

I will move both steps into TestHome, which every test already calls. One helper starts the program and throws IllegalStateException when startController returns anything but 0. I use an exception instead of a JUnit assertion so TestHome does not depend on the test framework. The other helper finds or creates the Default site exactly the way WebAppTest does now, time zone included. I considered a shared base test class, but several of these classes also have their own @AfterAll cleanup, and static helpers fit the existing prepare() pattern with less disruption. After the move, WebAppTest no longer needs its imports of SiteLockManager, SiteRepository and SiteRepoService. It keeps the SiteDO import because it still holds the site. Its comment should point to the helper, since the Default site is no longer made in this file.

One edge case: DeviceJobsTest uses the home path returned by prepare, so it has to obtain that path some other way. Calling prepare again for the path needs a look to confirm it is idempotent. The existing tests are the check. WebAppTest should still create its admin on a UTC Default site, and a failed controller start should abort setup in all of these classes.